The Skyeye storage test does not exercise the app's real start. It swaps in a bare Application, binds the context singleton by hand and uses a throwaway activity, so it never checks what users actually go through. When the app launches, the desk activity is already started before the storage part sets up, which happens only after the user agrees in the dialog. In that case Skyeye probably never notices the app going to the background, so in-memory reports are not stored. Reports must be stored on backgrounding however late Skyeye sets up, and the test should cover the real launch flow.

ActivitySwitchCallbacks keeps a per-instance startedCount that begins at zero when the instance is created. It fires onForeground when the first activity starts and onBackground when the last one stops. That is right for an instance registered before any activity starts. In the real launch, though, the desk activity is started and showing its dialog before the user agrees and the storage part runs, so Skyeye's callbacks register after that start. The instance never counts the desk's start. When the desk stops, its count probably cannot reach the "last one stopped" transition, so onBackground never fires and the reports stay in memory.

Registering Skyeye earlier is not possible, because the start is deliberately held until the user agrees. Making the count fully static is also wrong, because each instance still needs its own transitions. Instead I want a process-wide count of started activities kept from the very beginning, and each new instance seeds its startedCount from it. The only code guaranteed to be registered early enough is AuroraApplication's own lifecycle callbacks, which already track the top activity. So that is where I count starts and stops in a package-level static, sProcessStarted. Instances created before any activity starts still seed from zero, so their behaviour stays the same. I guard the decrement at zero so a stop without a matching counted start cannot push the count negative. The value is read when the instance is constructed, not when it is registered. That is fine as long as callers build and register it together, which Skyeye probably does, though I should check. I also need to update both class comments so they describe the process-wide count.

The test should run the manifest's application instead of a bare Application. That means dropping the application override from @Config and dropping the manual ContextSingleton binding, which the start probably does itself. It then launches the desk through the package's launch intent, clicks the positive button of the latest dialog, and idles the main looper so the start finishes.

The test must pin down three things. First, the report stored by the previous run is sent and removed once the start has run. Second, a new report stays in memory while the desk is in the foreground. Third, after the same desk controller pauses and stops, that report ends up in storage. That last step is exactly the background transition a late-registered instance used to miss.